In SubmitFragment, the check that blocks the upload when location is mandatory but none was saved is called `shouldSkipLocation()`. That name suggests the opposite of what it does and misleads readers of the submit flow. It should be renamed so the name says what the check actually tests. Behaviour must not change.

Right now `shouldSkipLocation()` reads the sdkConfig from the repository's mobile configuration and returns true only when `location.required` is set and `isLocationMissing()` is true. The caller then shows the error state on `locationStep` and the generic error dialog instead of starting the upload. A reader would expect "skip location" to mean the location step can be bypassed. In fact true means a required coordinate is absent and the submission must stop, so the name inverts the meaning. I'm renaming it to `isRequiredLocationMissing()`, which matches the existing comment. I'm not touching the condition or the branch.

This is a private method, so only the one call site in this fragment needs updating. Nothing outside the class can depend on it. This is the same kind of cleanup as the unclear variable names being fixed in the login and terms fragments. No new test is required. Existing coverage of the mandatory-location path (error state plus dialog, no upload) should pass unchanged.